The general event settings screen sometimes crashes or hangs around the motion-alarm switch. When motion-detection loads overlap, for example after switching channel, a late or failed result can clear the shared motion settings just before the screen reads them. Results arriving after the screen is closed still touch its views and dialog. Tapping the switch when nothing needs saving leaves the loading dialog stuck open. The screen should show motion settings only for the channel that is currently shown, ignore results after it closes, and never leave a loading dialog it will not dismiss.

Right now `loadMotionAlarm` starts a thread that writes straight into the `motionDetect` field. It assigns a fresh `TAlarmMotionDetect`, fills it through `player.startMotionDetectAt`, and on failure sets the field to null. Then it posts an empty `msgMotionLoaded` or `msgMotionLoadFail`. The `msgMotionLoaded` branch in `messageHandler` reads `motionDetect.bIfEnable` on the main thread and relies on a comment's promise that the field is non-null. That promise only holds if a single load is in flight. `refreshChannel` probably starts a new load whenever the channel changes. If two loads overlap, one thread can null or replace the field after the other posted success, and the handler then dereferences null or shows the wrong channel's state. The handler also has no idea whether a result belongs to the current channel.

My fix is to stop sharing the field across threads. Each load thread builds its own local object and hands it to the handler as `msg.obj`. It also passes the channel it was started for as `arg1`, captured into a final local before the thread starts. On the main thread, the handler drops any loaded or failed message whose `arg1` differs from the current `channel`. Only then does it assign `motionDetect`, or clear it on failure. All writes to the field then happen on the main thread, in the order results are accepted.

I considered synchronizing access to the field instead. That would stop torn reads, but the ordering problem would remain: an older load could still finish last and win. Tagging each result with its channel solves both problems with little code. One caveat is that two loads for the same channel are not told apart, but they describe the same device state, so either answer is acceptable.

`SaveMotionAlarmThread` has the same problem in the other direction. It reads `motionDetect` while running, so a load accepted in the meantime could change which object gets written. I capture the object in a final field when the thread is constructed, which happens on the main thread at the moment the user toggled. The thread then writes exactly that object.

The lifecycle problem is separate. The handler is an inner class, and the threads post to it whenever they finish, so a message can arrive after the activity is gone. It then calls `loadingDialog.dismiss()` and touches views. I add an `onDestroy` that sets a `destroyed` flag, removes pending callbacks and messages, and dismisses the dialog. The handler returns early when the flag is set. Removing queued messages is not enough on its own, because a worker thread can still post after `onDestroy` runs; the flag covers that case. Moving to a static handler with a weak reference would be cleaner but is a larger rewrite than this needs.

`toggleMotionAlarm` calls `loadingDialog.show()` before it knows whether any save will run. When `motionDetect` is null or the switch matches the cached value, no thread starts, and the dialog stays up, exactly as the doc comment admits. I move the `show()` into the `isSwitchChanged` branch next to the thread start and update the comment to match.

Tests should check these cases. A result tagged with a channel other than the current one leaves `motionDetect` and the switch untouched. A failure for the current channel clears `motionDetect` and hides `motionAlarmLayout`. A result delivered after destroy does nothing. Toggling with no change, or with null settings, shows no dialog. A save sends the object captured when it started, even if a new load lands before the write.